In the search filter popup, the Reset and Confirm buttons appear to act the wrong way round: the field that the click handler treats as "reset" is bound to the confirm button's view, and the "confirm" field is bound to the reset button's view. Tapping Confirm may clear the filter and tapping Reset may apply it. Each button should do what its label says. The popup also has a misspelled flag, isForst, which should read isFirst to match the constructor parameter it stores.

In createContextView, mTvReset is assigned from popup_window_search_filtrate_confirm and mTvConfirm from popup_window_search_filtrate_reset. Both get this as their click listener, so the handler probably tells them apart by comparing the clicked view against mTvReset and mTvConfirm. If it does, every tap runs the other button's action. The bug is in the lookup, not in the layout or the handler.

I could swap the ids in the layout, or swap the branches in onClick. Either way the field names would keep disagreeing with the ids they hold, and the next reader would fall into the same trap. I'd rather bind mTvConfirm to the confirm id and mTvReset to the reset id, so name, id and action all line up. Swapping the order of the two setOnClickListener calls changes nothing at runtime; it just mirrors the lookups. I still need to check onClick to be sure its comparisons use these fields and not raw ids. If it switches on ids, this binding fix alone would not change behaviour.

The flag isForst is only passed to SearchRecultRecyclerViewAdapter, as its comment says. Renaming it to isFirst makes it match the constructor parameter. Because the parameter now shadows the field, the assignment has to keep the explicit this.isFirst = isFirst. The adapter call site takes the new name too.

A test should open the popup and tap the view with the reset id, checking that the reset behaviour runs. It should then tap the confirm view and check that the confirm behaviour runs. It should also check that the adapter still receives the isFirst value passed to the constructor.